The meeting session editor still drives its toolbar through the old single-letter builder calls, and it registers its back-key handler with a plain Runnable. Other session editors already use the readable toolbar builder API (setTitle, setMenu, clear, addItem, setNavigationClickListener, apply) and the dedicated back-key listener type. This screen should match them, so the same title, Done button, navigation click and back-key exit confirmation keep working against the current builder and listener interfaces. That way it stays consistent and keeps compiling as the shared base moves on.

Right now MeetingSessionActivity sets its title with toolbarBuilder.j(...). In onCreateOptionsMenu it chains h(menu), g(), b(UmuButtonItem), i(navigation listener) and f(). It hands onKeyBack a Runnable whose run() calls confirmExit(). The single-letter names are unclear to read. Sibling editors already call setMenu, clear, addItem, setNavigationClickListener and apply, and QuestionCreateActivity is being moved off clearItems/addMenuItem/build onto that same set. So the builder's public surface is probably settling on those names, and this activity would stop compiling, or at least drift, if it kept the old calls.

The mapping follows the order of the chain. j becomes setTitle. h(menu) becomes setMenu(menu). g becomes clear, run before the item is added. b becomes addItem for the Done button, whose click calls saveSession() and returns true. i becomes setNavigationClickListener, still calling confirmExit(). f becomes apply. The back key is passed an OnKeyBackListener with handle() calling confirmExit(). TQBaseActivity passes a method reference, this::confirmExit, to onKeyBack. I'll keep the anonymous-class form here for a minimal edit, but I should check that OnKeyBackListener is the type onKeyBack takes now and add its import if needed. The toolbar calls I'm renaming don't change behaviour, and onCreateOptionsMenu still returns true.

What needs confirming: that clear() really drops the earlier items, so the Done button isn't added twice when the menu is invalidated. I also need to check that apply() is what attaches the menu. A quick manual or UI test should show the "meeting" title and a single Done button that saves. Both the navigation icon and the hardware back key should lead to the exit confirmation, not finish silently.